The parameter names of the `ViewModel.mapResult` extension are misleading. The collector is called `flow` and the incoming value is called `result`, which doesn't match how call sites and readers think of them. The parameters should be named for the state collector and the incoming params, with no change in behaviour.

Today `mapResult` takes a `FlowCollector<Nothing>` called `flow` and an `Any?` called `result`. It casts the collector to `FlowCollector<Any?>`, tries to cast the value to `app.result.OptionalParams`, and returns early if that cast fails. It then switches on the runtime class. For `EmptyParams` it emits a flagged `OptionalParams` with 30. For `IdNameParams` it emits the id and name with 19. For `ObjectParams` it emits the value with 15. The names point the wrong way: the collector is really the state sink, and the incoming value is the params. On top of that, the local called `params` actually holds the cast result. I am renaming the parameters to `state` and `params` and the local to `result`, so each name describes what it holds.

This is a pure rename. The casts, the early return, the `when` branches and the emitted values all stay the same. The risk is callers that pass these arguments by name (`flow =`, `result =`). Those would break, so they still need a look. Positional callers are unaffected. A test should check that each of the three params classes still produces the same emission, and that input which is not `OptionalParams` produces no emission.